The movie download lifecycle (start, pause, resume, complete, delete) is only tested against the view model and download manager. It is not tested through the running app. We want this journey covered end to end from a movie's page, as a user would do it. That way regressions in the real screens and wiring get caught, and the same scenario is not kept in two places.

Today `aDownloadStartsPausesResumesCompletesAndIsDeleted` in this jobs test drives `manager.start` and `manager.pause` directly. It resumes through `model.handleDownload`, waits for `DownloadState.Completed`, checks a 1788-byte file and a progress of 1f, then calls `model.deleteDownload` and checks that the file is gone. It never touches a screen. The screen test is being rewritten to start the real activity and sign in. It serves the clip from a local server that holds the first response after 1000 bytes, so a running download can be observed. That test walks a movie from its page to its deletion, which covers everything this test does and more. So I am dropping the duplicate here rather than keeping both in sync.

The other tests in this class, like `theListGroupsEpisodesByShowAndFiltersByShow`, stay as they are. The end-to-end test should still pin down the same things: the paused state, the resumed download finishing with the full file size and full progress, and the file being removed on delete. A related change makes `MovieDetailsViewModel.clearLoading` reset `showMobileDataDialog` instead of `isLoading`. That matters because the UI path from the movie page goes through the mobile-data prompt, so after the user allows mobile-data downloads that dialog state has to be cleared.